The bean classes that parse server JSON, NursingBean among them, refer to org.json types and methods by single-letter names: a class b, methods j, h and f, and elsewhere a class a. Nobody can tell what these calls do without looking them up. They also tie the code to something other than the ordinary org.json API. I want these beans written against the standard org.json types and method names so they are readable and build against the usual library. Parsing behaviour must stay exactly as it is: same keys, same null handling, same partial-failure semantics.

NursingBean has two public constructors. One takes a b directly. The other takes a String, builds a b from it and can throw JSONException. Both hand off to the private NursingJson. That method walks about fifty keys in a fixed order. For each key it calls j(key), and when that returns false it stores h(key) in a String field. The one exception is "bespokeItem", where f(key) is passed to the BespokingBean constructor. Everything runs inside a single try, so the first JSONException skips every later key, and earlier fields keep their values.

The names b, j, h and f are unclear. From how they are used, they match JSONObject, isNull, getString and getJSONObject. The sibling beans use the same scheme. InviteMemberBean and CollectiveRedSetBean also use a class a, with a() called as a length in loop bounds and b(i) as an element fetch. That matches JSONArray with length() and getJSONObject(i). So the need is a consistent rename to the standard org.json API across every bean that parses JSON, not a fix to NursingBean alone.

I keep the structure exactly as it is and only swap the type and method names. I could instead fold the fifty near-identical blocks into a loop over key names, or switch to optString, which would drop the isNull checks. Both would change behaviour. optString returns "" where the code now leaves null. A table-driven loop would have to reproduce the abort-on-first-exception ordering and the special bespokeItem branch. The goal here is a faithful rename, so the sequence of checks stays line for line.

The edge cases depend on the standard semantics lining up with what the code expects. isNull is true for both a missing key and an explicit JSON null, so absent keys still leave fields null. I need to check how getString treats numeric or boolean values in the org.json build the project uses. If it coerces them to strings, fields like count or unitprice keep working. If it throws, parsing would stop early. getJSONObject("bespokeItem") throws when the value is not an object. In that case videourl, pictureurl, videourlAfter and pictureurlAfter stay null, which is the documented skip-later-keys behaviour. A null JSONObject argument still leaves every field null. The String constructor still propagates JSONException from new JSONObject(json) before any field is set.

Beyond this class, every file that imports org.json.a or org.json.b has to move to JSONArray and JSONObject in the same change, or callers passing one type into another bean's constructor will stop compiling. BespokingBean's constructor must accept a JSONObject. MemberBean and IntelligentRemindRuleBean probably need the same check, since their constructors receive values from getJSONObject. Any remaining call sites that build these beans from the old type also still need a look.

A test should build NursingBean from a JSON string covering a spread of keys. It should assert that present values land in the right fields, and that missing keys and explicit nulls leave fields null. It should check that a nested bespokeItem object produces a BespokingBean. It should check that a non-object bespokeItem leaves the fields read before it set and the four trailing URL fields null. It should check that an unparsable string makes the String constructor throw JSONException, and that a null JSONObject yields an all-null bean. A numeric value under a key such as "count" should pin down the getString coercion.